StaffListBinding and the other generated-style binding classes extend an unclearly named base class, r_2, and pass constructor arguments in an unusual order. They should use the standard AndroidX data binding base, ViewDataBinding, so the bindings match the library's API and compile against it.

Right now StaffListBinding extends r_2, imported from androidx.databinding. Its constructor calls super(1, view, obj), passing the local field count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count. So changing only the superclass name is not enough. Its super call has to be reordered to (obj, view, 1) while keeping the same count. Otherwise it would either fail to compile or mix up the arguments.

The same pattern shows up across the project. StaffFragmentBinding, ButtonBinding, EventsFragmentBinding, EventItemBinding, both NotificationsBinding variants, and others all need the import, the extends clause, and the super arguments updated together, and each must keep its own count (0, 1 or 2). I'll also check any remaining references to r_2 elsewhere. A test should confirm that StaffListBinding is a ViewDataBinding, that getRoot returns the passed view, and that the recyclerView and text view fields are assigned.